The first-run guide screen uses a message handler, a pager adapter and a page-change listener whose class names are unclear and contain a dollar sign, and which do not read as ordinary source classes the activity can refer to. That makes the guide activity hard to build and to maintain. I want those three helpers to be normal, readable parts of the guide activity, with no change in behaviour. The pager should still show the guide images cropped to fill the screen, and the indicator dots should still follow the selected page.

Right now GuideActivity creates its handler as GuideActivity$1, sets the pager adapter to GuideActivity$MyAdapter and registers GuideActivity$2 as the page-change listener. The activity itself defines none of them. Names in that form are awkward to refer to from source and are easy to collide with. I also need to look at where they are currently defined, because they may not resolve as ordinary classes. To make the activity self-contained, I'll declare the three helpers inside GuideActivity with plain names: MessageHandler, MyAdapter and IndicatorPageChangeListener.

I'm making them static nested classes that take the activity as an explicit final field, instead of anonymous or inner classes. The constructor call sites already pass `this`, so a static class with an explicit reference fits those calls directly and keeps the dependency on the activity visible. The handler's handleMessage stays empty. The listener's onPageSelected enables the indicator child at the new index, disables the one at currentPage, then stores the new index. The other two listener callbacks do nothing. The adapter takes its count from pageViews. instantiateItem sets CENTER_CROP on the ImageView, adds it to the container and returns it. destroyItem removes the object it is given, and isViewFromObject compares by identity. The nested classes read indicatorLayout, currentPage and pageViews on the activity, which nested classes can do whatever their access modifiers are.

Along the way I need imports for Message and PagerAdapter. I have to check that ViewGroup and ImageView are already imported, since the adapter uses both. ScaleType I'll write fully qualified. Any separate definitions still carrying the old dollar names probably need to go, or they will clash or linger as dead code. I'll check the rest of the project for other references to them before removing anything.

For verification, the first thing is that the activity builds. After that, a test should check that the adapter reports as many pages as there are pageViews, that instantiating an item attaches that image with CENTER_CROP, and that destroying it detaches it. It should also check that selecting a different page enables that page's indicator, disables the previous one, and updates currentPage. The touch handling in onTouch is untouched and should behave as before.